The email registration screen does not build against the current code and has two behaviour problems. It refers to resource ids and to members of the sex spinner model and of the login activity under names that no longer resolve. It also rejects valid postal codes: anything below 10002 fails as "invalid", so many real codes cannot be entered. Pressing the keyboard's action key in the birth year field, the last field, does nothing. I want the screen to compile and to accept every sensible postal code up to 99999. The keyboard action from the birth year field should also work, so people can finish signing up.

Right now the activity uses `Ids.etZipCode`, `Ids.sSex` and the other ids without importing `Ids`. Other screens reach these ids through `ResourceIds.Ids`, so I'll import `com.dalrivan.ResourceIds.Ids` and keep the short references as they are. The sex spinner is built from `SexAdapter.Sex.Companion.getSexes(this, true)`, and the selected item is read through `getSexId()`. The model now exposes `buildSexList` and `id_sex`, and the configuration screen already uses those names, so this screen should call them too. When validation passes, the code calls `doRegistro2(new DoRegistroPet(...))`. The registration method is probably `doRegistro` on `ActivityLogin`, and I still need to check that its parameter is still a `DoRegistroPet`.

The zip check is a real bug. `zipCode` comes from `StringsKt.toIntOrNull`, so any leading zero is dropped before the range test. The test `zipCode < 10002 || zipCode > 99999` therefore rejects everything below 10002. That probably includes every code that starts with a zero. Lowering the floor to 1000 accepts four-digit values, which is what a code with its leading zero stripped becomes. The upper bound of 99999 stays. The null case is still handled first by the "void" branch, so the comparison only runs when `zipCode` is non-null. I'm choosing not to validate the raw string length or keep zip as a string. `DoRegistroPet` receives `String.valueOf(zipCode)`, so the payload would still lose the zero either way, and changing that format is a separate decision.

For the keyboard action, I'll attach `setOnEditorActionListener(this)` to `etBirthYear` right after the spinner setup. That only compiles if the activity or `ActivityLogin` implements `TextView.OnEditorActionListener`. I also need to look at what that handler does for this field's action id. Ideally it runs the same validation path as the accept button rather than some login-specific action.

A test should pin the zip boundaries: 999 is rejected, 1000 is accepted, 99999 is accepted, 100000 is rejected, and non-numeric input still shows the "void" error. It should also confirm the spinner's selected `Sex` is passed through as `id_sex`, with null when nothing is selected. Finally it should check that the editor action on the birth year field triggers the registration attempt.